The preview control tests open cameras by calling into the app's internals. They invoke the main service's preview switch directly, and in one case they build a channel card by hand for a freshly bound camera. Because of that, the tests never check the route a real user takes: tapping a channel or device in the device list and landing on the preview screen. If that path breaks, these tests still pass. The tests should open previews the way a user does, by tapping entries in the device list, including the newly bound "Porch" camera.

Right now `playOneChannel` calls `mainService.switchPreviewFragment(channels(1))` and then reads the preview fragment from `main`'s fragment manager. The later test that binds the "Porch" IOT camera goes further into internals. It polls `DeviceManager.getDevice(uid)`, builds a `ChannelCard("Porch 1", uid, 1, 0, 0, null)`, and hands it straight to the service. Both skip the list tap, so the click handler and the navigation from the device list are never exercised. They also give no assurance that the list actually shows the new device. The fix is to drive the UI the same way in both places.

For the setup I use a `tapGateChannel(1)` helper and keep its result in `camera`. The helper still needs a look to confirm it exists in the test support with that return type. For the Porch case I go back to the device list and force a measure and layout on `rv_device_list`. I then wait until `listedDevices(main)` contains "Porch" and the recycler has exactly three children. Robolectric needs a fixed layout before children are attached. The child count of three is an assumption about this fixture's list shape, so if the fixture changes, that count will need updating.

The list drops taps that come too quickly, so I idle the main looper for 600 ms before clicking the `tv_device_name` of the Porch row. I find that row by its index in `listedDevices`. This tap opens a `PreviewActivity` instead of swapping a fragment inside `main`, so I obtain the activity with `next(main, …)`. I idle the looper so its fragments attach, then look up the preview fragment by `AppVariate.fragmentTagPreview` on that activity. Once the direct calls are gone, the `ChannelCard` and `DeviceManager` imports are no longer used and can go. The test should still pin down that the player reaches `STATE_PLAYING`, and that the PTZ menu and named presets work on the screen opened by the tap.